Once a transfer booking finishes, the jobs tests check only the service card. They never check that the Trips tab, which was empty before the booking, now lists the new trip. The manual-service form check also skips confirming that the picked airport appears right away. Both gaps let regressions that users would see go unnoticed.

Today the transfer job in OtherServicesJobsTest books a trip and reopens the "Tverskaya" card. It checks for TransferServiceFragment and the time and driver texts. It never goes back to the main screen, so a Trips list that fails to refresh would still pass. The train, hotel and avia jobs are getting the same treatment through a shared tripRow helper in JobsTestBase. That helper presses Back until the navigationTickets tab is showing, taps it, and waits for a row in tripsListView that names the trip. Here no stale snapshot is needed, because the list held no trip before the booking, so calling tripRow("Orlov") with no baseline is enough. It fails through expect if the row never appears.

In the manual-service test, the flow types "AER", picks "Sochi Adler", and moves straight on to the route. I want to assert that serviceAddPlaceView's texts contain "Sochi Adler" before going on. That pins down that the selection is reflected on the form immediately, not just stored.